Screens and navigation still take single-argument callbacks as the project's own `lambdas.Callback` type, while the Kotlin composables around them now use plain function types. These should agree, so that Kotlin lambdas can be passed straight through without wrappers or mismatched casts.

In `OfferScreenContent`, the remembered value built from `StateListener(onboardingViewModel, 20)` is cast to `lambdas.Callback` before it is handed on. The callers around it are moving to Kotlin's `Function1`. These include `OfferDialogContent`'s constructor and its `onEvent` locals, `NavGraphBuilder`, and `PlaceSearchScreen`, which now takes `(Any?) -> Any?`. Once that happens, a cast to `Callback` here no longer matches what the receiver expects. `StateListener` probably has to implement `Function1` for the cast to hold at runtime, and that class still needs a look.

I am swapping the import and the local type for `kotlin.jvm.functions.Function1` rather than adapting at each call site. Keeping `Callback` and wrapping it would mean two parallel single-argument interfaces, and each boundary would need a shim. Every place that still casts a remembered value to `Callback` needs the same treatment, because otherwise it no longer matches the `Function1` type it is passed to. A test should render the offer screen and fire the listener, confirming the view model receives the action with no cast error.